The leash code is hard to follow because of poor names. The map that records who is holding each leashed player is called `checkMap`, which says nothing about what it stores. In the fence-hitching code, a `Block` is named `blockLoc` and a `Location` is named `block`. A few nearby spots also have redundant parentheses, casts and throwaway variables. I want these cleaned up so each name says what it holds. Leashing, hitching, the "leashed by another" refusal and cleanup on death, kick or quit must behave exactly as they do now.

The class keeps two maps that mirror each other. `leashedMap` goes from holder UUID to target UUID. `checkMap` goes the other way, from target UUID to the holder's UUID. `checkMap` is read in several places. The leash handler uses it to refuse with the `LeashedByOther` message when someone other than the recorded holder tries to take a led player without `windcuff.forcefollow`. The death, kick and quit handlers use it as the gate: only a player who is a key in it gets their anchor removed and their task cancelled. The unleash paths use it for cleanup. The name hides that role, so the comments have to explain it each time. The comment above the put even spells out "checkMap maps target to holder".

I'll rename the field to `holderMap`, since a lookup by target returns the holder. I'll update every use and the two comments that mention it. I'm not changing its type or the direction of the mapping, and I'm not merging it with `leashedMap`. Merging into one bidirectional structure would be tidier, but it would touch every cleanup path and risk a change in behaviour. This task is purely about readability. The field has package-private visibility, so before renaming I need to check whether anything else in the package refers to `checkMap` directly.

The fence-hitch branch has the worst naming. `blockLoc` holds the `Block` under the leash holder and is the key put into `blockMap`. `block` holds that block's `Location`, which drives the distance-over-5 pull and the X/Z force calculation. Each name suggests the other's type. I'll call them `hitchBlock` and `hitchLocation`. The existing comment notes that `blockMap` matching relies on `Block` equality by position. So the put and the later `blockMap.remove` must keep using the very same `Block` value, and all the distance and vector maths must keep using the `Location`. Swapping them by accident would still compile in some spots, so I'll go through each use carefully.

The rest is small tidying with no change in meaning. `setY((force))` has a redundant pair of parentheses in both the follow task and the hitch task. In the chat helper, `((Player) e).getPlayer()` is just the same player, so the cast alone is enough. In the move listener, the anvil and crafting handlers build alias variables such as `inventory`/`anvil` and `inventory`/`craftingInventory`, and one discards the result of `getMatrix()`. The click handler casts to `AnvilInventory` into a variable it never uses. The crafting check casts `getBoolean(...)` to `boolean`, which is probably redundant given how it is already used in a boolean `&&`. I'll keep the single meaningful variable in each case and drop the rest.

There are a few edge cases to keep in mind. The death, kick and quit handlers return early when the player is not a key in the renamed map. That early return is what stops a holder from being treated as a led player, so the condition must stay a negated `containsKey` on the same key. Every branch that removes the entry must still do so, or stale holders would block later leashing through the `LeashedByOther` check.

No behaviour should change, so a test should pin down the current outcomes. Another player without `windcuff.forcefollow` is refused when grabbing a led player, while one with the permission is not. A led player who dies, quits or is kicked has their anchor removed and is dropped from the holder map, and a holder in the same situation hits the early return. A hitched player is pulled only beyond 5 blocks from the tie point, and the `blockMap` entry is gone once the hitch task ends. The handcuff craft result is cleared only when the recipe is enabled, the recipe matches and the crafter lacks `windcuff.craft`.